The typing settings screen reports switch changes (next-word suggestions, auto-correction, show-suggestion strip) through a dedicated toggle logger. That logger is being folded into the shared app utilities, so these callers need to report through the common toggle-tracking entry point instead. Analytics must keep seeing exactly the same events: the same event-name strings, the same activity context, and the same final on/off state that was just saved to preferences. No user-visible settings behaviour should change.

Right now each branch of TypingSwitchListener.onCheckedChanged saves the switch state with BooleanPrefs.saveBoolean and then calls SwitchEventLogger.logSwitchEvent. The call passes the activity, an event name resolved through OooO0OO.Oooo000 from a string resource (R.string.set_typing_suggestion_nxt_word_sgt_enable_disable or R.string.set_typing_crrt_auto_crrt_enable_disable), and the switch's isChecked(). TypingSwitchAction has the same pattern for the suggestion-strip switch. I want all toggle reporting to go through one shared utility, AppUtils.trackToggle, rather than a separate logger class.

The change itself is mechanical. I swap the import and replace each logSwitchEvent call with trackToggle, keeping the argument order and values exactly as they are. The save-then-log order stays the same, so the event still reflects the state that was just persisted, as the comment in the listener says. The default branch keeps saving under pref_key_auto_corrections from switchLanguage, and the helper that updates dependent rows in TypingSwitchAction runs as before. I don't change the event strings, because renaming them would split analytics history. trackToggle probably has the same signature and behaviour as the old method, but I still need to check that it forwards the boolean unchanged rather than reshaping the payload.

Other call sites of SwitchEventLogger probably exist in other settings screens. I need to migrate those as well before the old class can go, or the build will break. A test should toggle each switch and check two things: that trackToggle receives the activity, the matching resolved event name and the checked state, and that the stored preference equals that same boolean.